In the item-use branch of the state handler in MathUtil, the two drawPart calls pass the character literal '@' for an argument that is really a numeric frame/offset value. This hides the intended value (64) and reads like a text glyph. Make the argument an explicit number with identical behavior.

Both item-use branches call game.drawPart with the same arguments: the one triggered by game.vars[69] and the one gated on game.flags[0] != 19, game.vars[58] == 0 and state[1] between 38 and 39. Each passes the char literal '@' as the third argument. Java widens '@' to the int 64, so the call already receives 64. The char just hides that and suggests something text-related where a numeric drawing parameter belongs. Writing 64 directly makes the value obvious and matches the neighbouring numeric arguments.

Behaviour must not change. I can confirm that by checking that drawPart's third parameter is int, or any type that '@' widens to the same way. If it is int, 64 picks the same overload. No other code needs touching. A test would only need to pin that these item-use paths still draw effects2 part 7 with the same arguments as before.